The legacy report generator keeps its temporary files in one fixed folder named from the user name plus "_create_temp" under the temp directory. Every run and every generator share that folder. If it already exists, for example after a crash, nobody cleans it up at exit. If creating it fails, the error is only logged and the missing folder is still used. Each generator should instead get its own fresh folder, readable only by its owner where the file system allows. That folder should always be removed at exit.

Right now the temporary directory path is built from java.io.tmpdir (or user.home), File.separator, user.name and "_create_temp", then backslashes are turned into forward slashes. If that directory already exists, it is reused as is and no shutdown hook is registered, so the leftovers stay on disk. If it does not exist, mkdir is tried. A failure there is only printed, the hook is still registered, and the missing directory is returned anyway. Because the name is fixed, separate runs and other processes of the same user land in the same place. I want Files.createTempDirectory with the old name as the prefix. It picks a unique name, fails loudly instead of quietly, and on POSIX gives the directory owner-only permissions by default. Adding random suffixes or permission calls around mkdir by hand would just redo what that method already does. ReportGenerator builds its area the same way and needs the same treatment.

After creation I take tmpDirString from the real path, keeping the slash replacement here. The hook is then registered on every successful creation. If the parent is missing or creation throws, tmpDir becomes null and the next call tries again. Cleaner probably reads tmpDir or tmpDirString, and that still needs a look. Tests should check that two generators get distinct, existing directories with the expected prefix. They should also check the owner-only permissions on POSIX, and that a non-existent parent gives null.